On a new user's first opening, the home map shows no drivers and no ETA after the vehicle list finishes syncing. The user has to choose Home from the drawer again before the vehicles and nearby drivers appear. The first screen should show the synced vehicles, the nearest driver and its ETA without that extra step.

Today `HomeScreen.start()` waits for the "Application Synced Successfully" toast and for `R.id.nopin` to become visible. That pins the broken state: the home map read the vehicle table before `InitializeAppDb` stored anything, so it finds no drivers. A separate `open()` helper then taps the first drawer item to rebuild Home and waits for `ETA_txt` to fill. Every HomeFragmentTest goes through that workaround. I am fixing the activity so that once the sync's `onPostExecute` finishes, and only if vehicles were actually stored and the current fragment is a `HomeFragment`, it detaches and reattaches that same fragment. Replacing it with a new instance would leave the old fragment's pending lookups calling a dead fragment. Reattaching keeps them pointed at a live one.

With that in place, `start()` can wait for the toast together with a built home view and a non-empty `ETA_txt`. I am dropping `open()`, and its callers in HomeFragmentTest move to `start()`. The vehicle-strip test should confirm the Paddington driver marker and "3\nmins" appear without reopening Home. MainActivityNewTest should check that a `bookingfrag` launch still stays on `BookingsActivity` after the sync, because the reattach must not touch other screens.